Several response adapters, this battery-data one among them, copy a buffered object into the real writer through `_JsonWriters.writeAny`. That is an underscore-prefixed internal helper of the Apollo API. I want them to use the public Apollo adapter API so they keep compiling and behaving the same when the library changes.

Today, when the outgoing writer is not a `MapJsonWriter`, the `toJson` path in `GetBatteryDataQuery_ResponseAdapter$Battery` writes the fields into a temporary `MapJsonWriter`. It closes that object, takes `root()`, and hands the map to `_JsonWriters.writeAny(writer, root)`. The leading underscore marks that helper as internal, so depending on it is fragile. `Adapters.AnyAdapter.toJson` is the public way to serialize an arbitrary map or list value. Passing `CustomScalarAdapters.Empty` is fine here because the buffered root already holds plain JSON values produced with the real `customScalarAdapters`. I keep the `MapJsonWriter` branch as it is.

The same pattern has to change in the other response adapters too, and each file must import `Adapters` and drop the `_JsonWriters` import. Several files keep the `root.getClass()` null check. A test should confirm that serializing a battery through a streaming writer gives the same JSON as before, including nested activity and null fields.